The current-affairs index screen no longer matches the project's renamed shared pieces. The common base activity and the ad helper's navigation call now go by different names, so this screen is out of step with the rest of the app. It should build against the current base class and ad-helper API, and forward and back navigation through ads should keep working.

AffairsIndexScreen extends BaseActivity and sends navigation through adManager. showAdThenLaunch calls showAdAndStart, and showAdThenGoBack calls showAdAndReplace. The sibling screens AffairsSubIndexScreen and SubIndexScreen are moving to ActivityBase, and they and McqScreen are moving to a single openScreen(intent, progressBar) call on the ad helper, so this screen has to follow or it will stop compiling. I'll switch the import and superclass to ActivityBase and point both helper methods at openScreen. I'm keeping the two wrapper methods instead of inlining them, because the sibling screens keep the same structure and callers in this class already use those names.

The real behavioural risk is in folding two calls into one. showAdAndStart and showAdAndReplace probably differed in whether the current activity finished after launching. I need to check how openScreen treats back navigation so that going back to HomeScreen doesn't leave a stale entry on the stack. A manual check or a test should confirm that both forward and back navigation open the right screen, hide or show the progress bar as expected, and leave the expected back stack.